Permission checks in the attendance and frequency actions compare the session profile against bare numbers (5 for monitor, 3 for professor, and so on). These should use the project's single definition of each profile, so that a renumbering or a misread literal cannot silently break access rules.

Right now AlteraAtendimentoAcao lets the edit go ahead only when `perfil` is 5 and the logged-in monitor's `getChavePessoa()` matches the atendimento's `getCPMonitor()`. Otherwise it returns "/index.do". The 5 is a magic number standing for the monitor profile. The same literal, along with 2, 3 and 1, is spread across ExcluiAtendimentoAcao, the frequency actions and the parecer actions. I want every one of these to read from `Dominio`, which already exposes `getMonitor()`, `getAluno()`, `getProfessor()` and `getAdministrador()`. I am not adding a local constant in each class, because that would only move the duplication around.

The getters probably return `Integer`, so I call `intValue()` before comparing. That keeps the comparison numeric. In places where `perfil` is itself an `Integer`, comparing two boxed values with `==` would test identity instead of value. I still need to check that this file imports `slave.Dominio`. The second `if` just repeats the opposite of the first, and I am leaving that structure as it is. A test should confirm three things: the monitor who owns the atendimento proceeds, another monitor is sent to "/index.do", and a non-monitor profile is sent there too.